When a user builds a custom keyboard theme on the DIY screen, the key text colour, the background opacity and the background blur are not kept with the theme. Saving and reloading the theme loses them, and the save screen's preview cannot show them. These three settings should persist with the theme, and older saved themes should still load with sensible defaults.

Right now CustomTheme stores the image, timeStamp and an optional buttonEffect on top of SetupInfo. fromJson and toJson round-trip only those fields, so any text colour, opacity or blur chosen in the editor has nowhere to live and is lost. I'm adding three public int fields to match the style of the existing public fields: textColor, defaulting to Color.WHITE; opacity, in percent, defaulting to 100; and blur, a radius in px, defaulting to 0. The new save-screen view model reads these directly and falls back to the same defaults when there is no theme.

Old JSON has none of these keys. So fromJson uses optInt with the same defaults as the field initialisers, which means an older theme loads as opaque white text with no blur. toJson always writes all three keys. A test should round-trip a theme with non-default values and check they survive. A second test should parse JSON without the keys and get WHITE, 100 and 0. I'm not clamping the values here. Whether the editor keeps opacity within 0 to 100 and blur non-negative still needs a look.